The watch settings screen launches the class-time picker and then checks the result using the bare request code 10026, written in two separate places. The code should instead use the project's shared request-code definition, so the two sites cannot drift apart or clash with other screens.

Right now SettingWatchActivity starts the class-time chooser with startActivityForResult using the literal 10026. It also compares requestCode against that same literal in onActivityResult before filling mCurrentClassType. If either number changes, or another screen picks 10026, the result is silently ignored or misrouted. ParamsUtils is probably where request codes already live, and choice_class_time looks like the matching entry. I want to confirm it exists and that its value is unique among the codes this activity handles.

The fix is to point both the launch and the result check at ParamsUtils.choice_class_time. I'm not adding a private constant in the activity, because the launched screen or other callers may need the same code. Nothing else in the result branch changes, including the null check that creates a new HashMap. A test should launch the picker, return RESULT_OK, and check that mCurrentClassType is updated. It should also check that other request codes are still ignored.